In this goods/category activity, the network callback and the list click handler use placeholder parameter names like arg0 through arg3. That makes it hard to tell the HTTP response apart from the clicked position. Give them names that say what they hold, and leave behavior exactly as it is.

The anonymous callback's onComplete receives the raw response string as arg0. It checks that string with StrUtil.isHttpException, sends message 1003 to the handler if it fails, and otherwise parses it into a JSONObject. onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used: it is the adapter position, and the header view count is subtracted from it before indexing cataList. With these names, the header-offset arithmetic reads as "arg2 minus something", which hides that it is a position. I'll rename them to response, and to parent, view, position and id, following Android's standard AdapterView.OnItemClickListener naming.

This is purely a rename. Java overrides match on parameter types, not names, so the override and the listener wiring don't change. I only need to catch every use, which here means the response string inside onComplete and position in the index calculation. I'll do the same in ProductCataActivity so the two stay consistent. No behavioral test is needed beyond confirming it compiles and that clicks and load results act as before.